Many activities and adapters still wrap every findViewById call in an explicit cast to the view type. The project's compile setup now makes that lookup generic, so these casts are redundant. They add noise and draw lint warnings across screens such as PopAmazon. The wanted outcome is the same behaviour with the casts gone.

PopAmazon looks up its views through findViewById and casts each result by hand. That covers rel_all in onCreate, pg_bg, OK, Cancel and myWheelView in init, and tx_lable inside the wheel adapter's getItem. Each cast names the same type the field is declared with, for example RelativeLayout, ProgressBar, TextView and WheelView. Now that findViewById infers its return type from the target, these casts do nothing and only clutter the code. Some of the calls go through this. and one goes through the inflated item view; both forms infer the type from the assignment the same way, so I just drop the cast and leave the receiver alone.

The other activities, including HomeActivity, LoginActivity and AudioSetActivity, have the same pattern, so I clean them in the same pass to keep the code consistent. There is no logic change. The views and ids stay the same, and the alias and index loop in init stays as it is. The only risk is a field whose declared type differs from the old cast. In that case inference would choose the declared type and the build would not catch it, so a clean compile alone is not enough and a quick launch of each screen is needed to confirm nothing changed.